The quiz screens still reach AndroidX through short, unclear names: the question fragment extends s_2, and it opens its reward-exchange and solution dialogs with j0 on the activity's j(). That makes the code hard to read and review, and it ties it to those odd entry points. It should use the ordinary AndroidX Fragment, DialogFragment and FragmentManager API by name, with the quiz behaving exactly as before.

Right now QuizQuestionFragment extends s_2, imported from androidx.fragment.app. It opens QuizRewardExchangeDialog from the exchange button, and QuizSolutionDialog from showSolution, by calling j0 with ((QuizActivity) hostActivity).j() or activity.j() and a tag. From how they are used, these names line up with Fragment, getSupportFragmentManager and DialogFragment.show(manager, tag), but nobody can tell that from the names alone. I'll change the superclass to Fragment and the two dialog calls to show with getSupportFragmentManager(). The tags stay the same: "tag_quiz_reward_exchange" and "tag_quiz_solution".

Changing this one file is not enough, because other code uses these tags and this class together. DialogClickListener looks the reward-exchange dialog up by its tag and closes it, and QuizRewardClickListener closes it through its owner field. QuizActivity does its transactions and findFragmentById on the quiz container. QuizHomeFragment also extends s_2. I'll move them all to the same named API: findFragmentById, findFragmentByTag, beginTransaction, replace, commit and dismiss. Since DialogClickListener casts by tag to DialogFragment, the dialog classes probably need to extend DialogFragment by name too; that still needs a look. The tests should pin down three things: a run puts a QuizQuestionFragment in the container, quitting brings back QuizHomeFragment, and the hint button leaves a fragment under "tag_quiz_solution".